The stop POJOs are named by number: BusStop2 and BusStop3. That tells a reader nothing about which one is the full stop list stored in the bus_stops table and which one is a stop on a route, so mix-ups are easy. Please give these classes names that say what they hold, and update every user, including the tests, so the behaviour stays exactly the same.

BusStop3 is the name, id and devName record that AllBusStopsApi parses from showAllStops. BusRouteDbHelper.insertBusStops writes it, and DatacopyActivity holds it in busStops after an unchecked cast of the callback's responseObject. BusStop2 is the element type of the route stop list that RouteApi.fetchRouteStops returns, and ShowRoutesOnMapActivity and its RouteStopAdapter use it. I'm renaming BusStop3 to BusStopRecord, since its doc already calls it one stop of the full list as stored, and BusStop2 to RouteStop. I'm doing a plain rename, not merging the two into one class, because they carry different fields and come from different endpoints.

In this activity only the import, the field type and the cast change. The cast is unchecked, so the compiler won't catch a wrong element type there. That's why every producer and consumer has to be renamed together: AllBusStopsApi.parseAllBusStops, the db helper, and probably RouteApi too. I'll grep for any leftover BusStop2 or BusStop3 before finishing. The existing tests already cover the behaviour that must not change: ControllerApiTest's 13 stops with the first id "101", and BusRouteDbHelperTest reading inserted stops back. They only need their type names updated.